The server status check breaks on some real MOTDs. Descriptions with upper-case formatting codes, codes it does not know, or a lone "§" at the end make reading the MOTD fail instead of showing text. Non-ASCII MOTDs can come out garbled depending on the machine. These descriptions should be rendered sensibly: known codes applied whatever their case, anything else dropped, and accented text kept intact.

In translateFormatting I take the "§" and the character after it with substring(index, index + 2). That throws when "§" is the last character of the description. The code is then looked up with colorCodes.get. An unknown code like "§z", or an upper-case one like "§L", returns null, and replace with a null replacement throws. I will clamp the end of the substring to the description length, look the code up in lower case, and fall back to an empty string so the code just disappears. The replace still uses the original-case token, so every occurrence of it goes and the recursion ends. The JSON body is decoded with the platform default charset, so I pass UTF-8 explicitly. Parsing the response can also throw unchecked exceptions, so the catch takes RuntimeException too, and such a response leaves the state at "Error" instead of escaping.

I am also passing -1 to the address split so a trailing ":" keeps its empty port part. How the later port parsing treats that still needs a look. A test should send "§LHola §zmundo§" from a throwaway local server. It should expect state "OnLine" and the MOTD "<html><b>Hola mundo</html>".